Across the persistence-capable domain classes, including EvaluacionFinalizada, the enhancement code handles jdoFlags with bare numbers. The instance-creation paths set it to 1 (sometimes as (byte)1), and the field accessors test for <= 0 or == 0. Readers have to rely on nearby comments to learn what those numbers mean, and the comments differ from class to class. I want every one of these classes to express the flag states by their JDO meaning, so the load and access rules are readable and consistent. Persistence behaviour must stay exactly as it is.

In EvaluacionFinalizada, three places set jdoFlags to a literal 1: jdoReplaceStateManager when a state manager is attached, and both jdoNewInstance overloads. Each getter, such as jdoGetid, jdoGetnavegador or jdoGeteliminado, returns the field directly when jdoFlags <= 0. Otherwise it goes to the state manager if one is present. Each setter writes directly only when jdoFlags == 0. The comments explain the numbers: 1 means a load is needed, 0 permits direct reads and writes, and -1 permits a direct read but still sends writes through the state manager. The same pattern appears in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Agenda spells the values with byte casts, and the Pregunta subclasses reach jdoFlags through a (PreguntaEx) cast.

There is no functional bug. The problem is legibility. These numbers are the standard JDO flag states, and the code gives no name for them. Because the classes implement PersistenceCapable, they probably already inherit that interface's named constants for these states. LOAD_REQUIRED corresponds to 1 and READ_WRITE_OK to 0. I want to confirm their types and values against the JDO API in use before relying on them. With the names in place, "needs a load" and "direct access allowed" can be read straight from the code rather than from a comment.

I am choosing the inherited constants over alternatives the code suggests. One option is to add a private constant to each class, but that repeats what the interface already provides. Another is to keep the literals and make the comments uniform, but comments are exactly where these classes already disagree with one another. So I replace every literal 1 assignment with LOAD_REQUIRED. In every getter test and setter test I compare against READ_WRITE_OK, and I keep the operators exactly as they are.

Keeping the operators is the main edge case. The getters must keep the <= comparison against READ_WRITE_OK. If that became an equality test, a -1 flag (READ_OK) would stop reading fields directly and would go to the state manager instead. The setters must keep ==, so a -1 flag still routes writes through the state manager. I considered rewriting the getter test as an explicit check for READ_WRITE_OK or READ_OK, but that widens the change for no benefit, so I leave it as a single comparison. jdoFlags is a byte, so I need the constants to be bytes, or at least to compare and assign the same way. Assuming they are, dropping Agenda's (byte) casts changes nothing, and the PreguntaEx-cast accesses keep working as they do now. jdoCopyKeyFieldsFromObjectId in EvaluacionFinalizada has an empty body, and that stays as it is.

Other work follows from this. The replacement has to be applied everywhere the flag is set or tested, in every enhanced class, and not only in the ones I open first. A search for jdoFlags will help find any leftover literals. Several comments still describe the states as "flag 1" or "zero or less". They would read better if they referred to the named states, although they remain accurate as written. I also need to check that every class involved actually implements PersistenceCapable, so the constant names resolve without an import.

A test should pin down that behaviour is unchanged. An instance created by either jdoNewInstance overload, or one that has just had a state manager attached, should send getter calls to the state manager. With the flag at 0, both reads and writes should touch the field directly. With the flag at -1, reads should be direct while writes still go to the state manager. A getter call with the load-required flag and no state manager should still return the field value, as it does now.